The writeTo method of GetTouguVideoListReq serializes every field through overloads that are all called `a`. A reader cannot tell which wire type each field is written as. The serialization should say plainly whether it writes an int, a string or the precision setting, and the output must not change.

At present, writeTo sets the double precision and then writes iType, iVideoStatus and iCount under tags 0 to 2. It writes sBid under tag 3, but only when it is non-null. Last come iTeacherId and iContainWillPlayHour under tags 4 and 5, and then endWrite. Every call goes through an overloaded `a`, so the wire type depends on Java overload resolution and is invisible at the call site. I'll map each call to the JceOutputStream method named for its type. The precision call becomes setDoublePrecision, the int fields become writeInt, and sBid becomes writeString. The other request and response structs get the same treatment, so the whole codebase uses one vocabulary.

The risk is picking the wrong method for a field. This class has only int and String fields in its writeTo, so the mapping is direct. I keep the tag numbers, the field order and the null guard on sBid as they are. A round-trip test should check two things. The encoded bytes must match the old encoding both with a null sBid and with a non-null one. Decoding through readFrom must return the same values.